The export plugin for the R&D auxiliary ledger walks the exported rows through a hand-driven Iterator loop, even though it never removes anything. This adds noise next to related import and list plugins that are being tidied. The loop should read plainly and keep identical export output.

In the export handler, the plugin copies the query values into a list. It then gets an Iterator and loops with hasNext/next to read each DynamicObject. For each row it reads "yfxmxx.baseproject.number" so the exported project number matches what the import plugin keys on. Nothing in the loop calls iterator.remove(). The explicit iterator therefore buys nothing, and an enhanced for over queryValueList expresses the same traversal. That also lets the java.util.Iterator import go.

I'm keeping the list conversion and the variable name next, so the loop body stays the same. I'm not switching to a stream forEach, because the body sits inside a try and probably mutates rows in place, and a plain for keeps that straightforward. The import plugins are a different case. They really do remove through their iterators, so they keep Iterator and get clearer names. A test should check that exported rows still carry the base project number in yfxmxx.number, in the same order.